On the ask/answer detail screen, problems appear when the question details are missing or a send fails. Tapping the reply field before the details have loaded, or when the server returns no details, still tries to open the reply dialog. A failed reply send leaves the loading indicator spinning and tells the user nothing. The screen should ignore taps on the reply field until the details exist. A failed send should stop the loading state and tell the user it failed.

Right now the onTouch handler on the reply field calls reply(getNoUserIdReplyCache()) on every ACTION_DOWN, whether askAnswerInfo has loaded or not. When the detail response is parsed, the code builds param = new ParamsKeeper() before the null check on askAnswerInfo. The comment there says ParamsKeeper reads askAnswerInfo.getWendaId() when it is built, so a null askAnswerInfo probably makes construction fail. Separately, the send callback's onFailure is empty, so a loading state shown for the send is probably never cleared.

I'll move the ParamsKeeper construction inside the existing `if (askAnswerInfo != null)` block, next to initData(). The adapter stays where it is, built before the check, because slideToBottom and the refresh handlers depend on it. In onTouch, I'll add an askAnswerInfo null check to the ACTION_DOWN condition. It still returns true, so the field never takes focus. In onFailure I'll call hideLoading() and show a short "发送失败" toast. I still need to check whether reply() reads param or askAnswerInfo in other ways.

Tests should cover three cases. A null "obj" must not crash. A touch before load must not open the dialog. A failed send must hide the loading indicator and show the toast.